The group news tests keep private copies of helpers that other suites (discovery, tools) also need: posting to the stub server as another user, unwrapping a reply's data, finding the current user's id, reading a view's text, clicking by tag, collecting texts, tapping an item in an action sheet, reading the latest toast and tapping a list row. Each suite has its own version, and they already differ in small ways. I want these helpers shared from the common test base so every suite drives the app and server the same way. The group news tests should also stop repeating the "post, log in, open the row" preamble.

Right now the group news test class builds its own small framework. Its post helper registers a poster by hand, logs in with a raw JSON string and the AES-encoded password, and sends team/add through http. A private data helper wraps a param and pulls out "data". There is also me() for the current user id, text and clickTag for the screen, a recursive texts walker, and a sheet helper that clicks tag 101 and then searches ShadowDialog's latest dialog for a TextView with the wanted label. Toasts are read directly through ShadowToast. The discovery and tools bases carry overlapping code, including their own user and call and content-provider setup. Three copies of the same idea will drift.

The fix is to have these suites use one set of helpers in AppTestBase and delete the local copies. For this class that means the poster comes from user(newPhone()), and every server request with a param goes through call, which takes the inner param and returns data. call fails the test when the result isn't "1", while the old data helper never checked. That is stricter, which I want, but a team/add or team/list that the stub server quietly refuses will now fail loudly. I should check that the user helper's login payload, which includes loginType "0", is accepted the same way the old bare login was. me(), text, clickTag and texts can go, because the base probably provides equivalent versions. I still need to confirm that the signatures match, especially that call accepts a JSONObject param here.

The sheet helper splits into clickTag(101) followed by a general tapText from the base. That keeps the "more" button explicit in each test and leaves the dialog search in one place. tapText has to search the latest dialog's decor view the way clickText did, and it has to idle afterwards. If it doesn't, the following screen(...) check may see the old view. The ShadowToast reads become a base toast() helper, so this class no longer imports ShadowToast or ShadowDialog.

I'm renaming the local post to news. The name describes what it makes, and "post" is better left free, probably for the discovery helper if it moves into the base. Many tests start with the same four steps: post, log in as a new phone, wait for the title, open the row. Those steps become openNews. loggedOutCorrectionAsksToLogIn keeps its own steps because it browses without logging in. The browsing tests that only post and then look at the list also keep news plus loginAs.

openRow currently calls performItemClick with getHeaderViewsCount() plus the title's index, and hands over the row view itself. It will now go through the base's tapRow with only the index. I need to check that tapRow adds the header count and passes a usable view. If it doesn't, every details test would open the wrong row or none at all. The wait on the details title inside openRow stays, so a mistap shows up as a timeout rather than as a wrong assertion.

No new assertions are needed. Each existing test should pass unchanged. The report, correction and share tests must still reach their screens through the action sheet, and the toasts must still read "请输入举报内容", "举报成功", "提交成功" and the sending message. The server-side checks must keep reading through call with the same ids. A full run of the group news, discovery and tools suites together will show whether the shared statics reset and the shared helpers behave the same across all of them.